When the poster storage holds more than one file, the poster screen deletes them all but then just sits there with an empty image, and the user is stuck. It should move on to the Mili center instead, as it does when no poster is available.

Today PosterFragment reads the "poster" user storage. It shows the file when there is exactly one. When there are more than one, it calls deleteAll and stops. The comment says so plainly: nothing is loaded and the fragment stays up with a blank image. The multi-file case is treated as bad data, so wiping it is reasonable. The fault is that no navigation follows, which leaves the user on a dead screen. The fix is to call redirectToMilicenter right after deleteAll and to update the comment to match.

PosterActivity has the same branch and needs the same redirect so the two stay consistent. I should check that redirectToMilicenter is reachable from the fragment. Probably it lives on BaseFragment or the fragment already has a local version. The empty-directory path is left as it is. A test should put two or more files into storage, then check that they are all deleted and that the Mili center opens. A second test should confirm that a single file still loads and does not redirect.